After a user picks a recent address, or after the address has been set from their location, it can be overwritten without warning. Each new location update replaces the address with a reverse-geocoded one. The form is also updated from a background thread. Picking an address, or starting location tracking again, should stop any earlier tracking.

Right now setAddressToUserLocation subscribes to locationProvider.observeLocation(), flatMaps every emitted location into geocoderProvider.reverseGeocode, and writes each result through form.changeAddress. The comment on that method says this keeps going until the subscription is disposed. Nothing disposes the previous addressDisposable before it is reassigned, so calling the method twice leaves the first subscription running with no reference to it. onRecentAddressSelected does not cancel it either, so the next location fix overwrites the address the user just picked. The results are also observed on SchedulerProvider.io(), which means form.changeAddress, and probably any view updates it triggers, runs off the main thread.

The fix is to dispose addressDisposable at the start of onRecentAddressSelected, before changeAddress, and again before reassigning it in setAddressToUserLocation. I am not changing the stream to take only its first emission, because the comment says continuous updates are intended. I also move observeOn to SchedulerProvider.mainThread(). Other spots that set the address manually might need the same cancel, and that still needs a look. A test should check two things. First, emitting a location after a recent address is selected leaves that address unchanged. Second, calling setAddressToUserLocation twice results in only one form.changeAddress per emitted location.